The Ship class exposes two public fields named `a` and `b` that hold the lowest visible map row and the number of rows that fit on screen. Tests read them, and the names say nothing about what they mean. They should get self-describing names that tests can use.

In the paint method, `a` is set to `levelLength - 1 - Deca`, which is the bottom map row currently on screen. `b` is set to `screenH` divided by the brick image height, which is how many rows fit vertically. The brick loop then walks `i` from `a` down while `i >= a - b` and `i >= 0`. Only inline comments explain the two fields. Because they are public, outside code such as the tests reads `ship.a` directly. I am renaming them to `bottomRow` and `visibleRows`. Once the names carry the meaning, the comments are no longer needed.

I am keeping them as public fields rather than turning them into local variables. The tests poll `ship.a` to detect when a level has started, waiting for values like 100 and 199, so the value has to stay readable from outside. The loop bounds, including the `i >= 0` guard, must stay exactly as they are, so behaviour does not change. The test class has to switch its `a` references to `bottomRow`. Other uses of `a` or `b` elsewhere in the project probably need the same update, and I still need to check for them.